The view-binding classes look up views through helpers with unclear names: `af4.b`/`af4.c` here, and `ViewFinder` or `ButterKnifeUtils` elsewhere. The lookups should go through ButterKnife's own internal lookup utilities. That way every binding reads the same, and required views are clearly separated from typed views.

`SpecialSnackbar_ViewBinding` fills `rootView` with `af4.b(source, id, description)`, which is an untyped lookup returning a plain View. It fills `tvTitle` and `tvMessage` with `af4.c(...)`, which passes `TextView.class`. The names say nothing about intent. The sibling bindings use yet other helpers (`ViewFinder.findRequiredView`, `ViewFinder.findView`, `ButterKnifeUtils`) for the same job. I'm moving all of them onto `butterknife.internal.Utils`, because that is what the Unbinder-based bindings expect. The mapping is `af4.b` to `findRequiredView` and `af4.c` to `findRequiredViewAsType`. That keeps `rootView` untyped and the text fields typed to `TextView`.

The ids and the "field '...'" descriptions stay exactly as they are, so a missing view is still reported under the same field name. In this file the only other change is the import, replacing `unnamed.af4` with `butterknife.internal.Utils`. In the other bindings, `findOptionalView` becomes `findOptionalViewAsType` with `View.class`, so that view can still be null. A test should bind against a layout with each id present and check that every field is set. It should also remove a required id and check that the failure names the right field.